The ride-hailing search handler still uses the old action model. It targets Action.FeatureKey.SearchRideHailing and reads from and to, while the action hierarchy and the ActionHandler contract have moved to Action.Feature types, a handleAction entry point and renamed geo-point fields. As a result the handler no longer matches. It has to be brought into line so ride-hailing search actions still open the pre-filled form.

Today SearchRideHailingHandler implements ActionHandler for Action.FeatureKey.SearchRideHailing. It exposes actionFlow and overrides perform. It opens FormFragment with formName "search-ride-hailing" and pre-fills from, to and date from action.from, action.to and action.date. The sibling handlers are moving to Action.Feature types and to handleAction, with start and end points renamed to geoPointStart and geoPointArrival. TodSearchRouteHandler and TodSearchActionHandler show this. This handler has to follow, or it stops compiling and matching. Its counterpart here is probably Action.Feature.SpecifyRideHailingAddress. I keep actionFlow as the property name, retype it to that class, and rename perform to handleAction. The parameter list otherwise stays the same.

I keep the pre-fill keys "from", "to" and "date" unchanged so FormFragment receives the same bundle keys. Only the source fields change, to geoPointStart and geoPointArrival, and action.date keeps its name. The docs don't settle whether SpecifyRideHailingAddress has date as a field, so that still needs a check. The handler's registration also needs a look. A test should dispatch a SpecifyRideHailingAddress action and assert that the form arguments carry its start point, arrival point and date under the existing keys.